Two things go wrong when a voice command runs a saved action. If the action opens an app that has since been uninstalled, the result screen crashes instead of just closing. If the action sends an e-mail, the subject and body show up in the mail app with percent-escapes, such as %20 for a space, instead of the text that was spoken. Missing apps should be skipped quietly, and e-mail text should arrive exactly as spoken.

In both places where the result activity opens an app, it gets an intent from getLaunchIntentForPackage(appPkg) and passes it straight to startActivity. For a package that is no longer installed, that lookup returns null, and startActivity throws before finish() is reached. I will guard the call with a null check so that finish() still runs and the screen closes. I won't try to show a message here, since the other launch paths simply close. The same guard is needed in both branches, the one near the top and the one further down, or one path keeps crashing. Other places in the project that start an app from a stored package name still need a look.

The email helper builds a mailto URI and encodes the subject and body twice. When Uri.parse reads the URI, only one layer of encoding is removed, so the escapes from the second layer reach the mail app as literal text. The address is encoded only once, which shows the intended pattern. A single Uri.encode for the subject and body matches it. A test should check that a subject containing spaces and an ampersand comes back intact from the parsed URI, and that an uninstalled package closes the activity without starting anything.